The local TCP bridge that page JS starts and stops needs tightening. Today it listens on every network interface, so other machines can connect to it. Stopping it leaves connected clients hanging. Entries for clients that have gone away stay in its table. Sending to a uuid that no client has fails quietly on a background thread instead of telling JS. Long messages may also be cut short. I want the bridge reachable only from the same device, stopped cleanly, and its client table kept accurate. A send to an unknown client should surface as an error that JS receives.

Right now `TCPServer` binds with `new InetSocketAddress(port)`, which means every interface. When the select loop ends, it clears `socketChannelMap` and closes `serverSocketChannel`, but accepted client channels stay open. When a read throws or hits end of stream, it cancels the key and closes the channel, but never removes that client's uuid from the map. So `getSocketChannel` and `sendMessage` can still find a dead channel. `sendMessage` looks up the channel and starts a thread that calls `socketChannel.write(buffer)` once. For an unknown uuid that thread throws a NullPointerException, and the caller never hears about it. A single write on a channel can also leave part of the buffer unsent.

I'll bind to "127.0.0.1", since the bridge only serves page JS on the same device. After the loop exits, I'll walk `selector.keys()` and close each key's channel. That is simpler than iterating the map. It also covers the server channel, and closing that again afterwards does no harm. Both disconnect paths in the read handler should drop the uuid from the map.

The map is touched from the selector thread and from whatever thread calls `sendMessage`. A plain `HashMap` isn't enough, so I'll wrap it with `Collections.synchronizedMap`. That fits the single get/put/remove calls it sees here. A concurrent map would also work, but that would change more than this needs. In `sendMessage` I'll check for null before spawning the thread and throw an `IOException`, which the method already declares. That lets the caller probably turn it into an onError event; the module's handling of that exception still needs a look. The write becomes a loop on `buffer.hasRemaining()`. On a non-blocking channel a full send buffer makes this loop spin until space frees up. That is acceptable for small bridge messages, but it is worth keeping in mind.

The test should send to a uuid like 'nobody' and expect JS to get `onError` with -1 and "sendTCPMessage: failed", with the server still working afterwards. It should also show that connecting via 127.0.0.2 gets no answer while 127.0.0.1 still does. The existing stop-then-restart check should keep passing now that clients are closed on stop.